The chat screen's lazy object factory does not build today. Several of its kinds depend on pieces that are not in the build yet: the full message adapter with its many row delegates, the row spacing, the live input controller, the chat refresh, the profile options and the audio record list. The two popup menus are also built through an unreadable builder with single-letter setters. I want the factory to compile using only what exists, so the chat fragment can create its player, its popups and its scroll helper. The kinds that are not ready yet should simply produce nothing for now.

Right now `ChatLazyFactory.invoke` switches on `index` and builds one object per kind. Kind 1 assembles a `HolderAdapter` from seventeen delegates covering text, image, sticker, story, post, audio and share rows, plus typing and other items. Kind 2 resolves a spacing dimension and wraps it in an `ExcludedSpacingDecoration` along with a list of excluded layouts. Kind 4 creates a `LiveInputController`. Kind 10 launches `refreshChat` and returns `Unit`. Kind 11 builds a `ProfileOptionsContext` that takes a `ChatLazyFactory(fragment, 10)` as its refresh factory. Kind 16 forces `mediaPlayerLazy` and wraps it in a `RenraViaAdapter`. Most of these classes are not in the build yet, so the whole file fails to compile, and everything the fragment needs from the file goes down with it.

The fragment only needs kind 0 (the audio player), kinds 5 through 8 (the bindings and the two popups) and kind 9 (the `ChatScrollController`). So I am moving kinds 1, 2, 4, 10, 11 and 16 unchanged into a separate class that stays out of the build for now. Here those kinds collapse into one branch that returns null. I considered stubbing each missing delegate so kind 1 could compile, but that means writing placeholders for a dozen classes and then throwing them away. Moving the whole branches keeps the original logic in one piece until its dependencies arrive. Once the rest is moved, the imports for the delegates, adapters, `ProfileOptionsContext`, `LiveInputController`, `ExcludedSpacingDecoration` and `ProfileOptionsViewModel` can go.

For kinds 6 and 7 I am switching from `Lb.d_2` and its letter-named setters to skydoves' `Balloon.Builder`, which reads clearly and gives the fragment a concrete `Balloon` type for `fontLazy`. The layout root, transparent background, widths of 187 and 230, corner radius of 16 and lifecycle owner map directly onto named setters. Kind 6's `C = true` is probably the dismiss-on-click flag, and kind 7 never set it, so only kind 6 gets `setDismissWhenClicked(true)`. The `c(4)` call probably selects the animation; I am reading it as the circular animation. The pair `e()` and `m = false` I am reading as hiding the arrow. These readings are the part I am least sure of, and they are worth checking against the library once the popups actually appear on screen.

On edge cases: any caller that still asks for kinds 1, 2, 4, 10, 11 or 16 now gets null, and a cast on that value would throw. Before trusting this, I need to check where `chatAdapter` in the fragment comes from. The moved kind 11 also still constructs a refresh factory for kind 10, and that probably has to point at the moved class so the refresh keeps working when it comes back. The comment on kind 3 about the null `MediaPlayer` cast in index 16 now describes code that lives elsewhere. Kinds 12 to 15 still return the fragment, and the `else` inflation is untouched.

Alongside this, `ChatFragment` has to declare what the factory reads: `loadAudioRecordViewModelLazy`, `settingsHelper` from kind 0, `colorLazy` and `bodyBindingLazy` from kinds 5 and 8, `fontLazy` as `Lazy<Balloon>` from kind 6, `messageMenuLazy` from kind 7, and `chatAdapterHelper` from kind 9, whose recycler view and adapter are wired in `onViewCreated`.

A test should pin down that each moved kind returns null, and that kind 10 no longer starts a refresh. It should check that kind 6 yields a `Balloon` that dismisses when clicked and that kind 7's does not. It should also confirm that kinds 12 to 15 still return the fragment itself.